The screen for confirming a sold contract calls shared helpers under names that no longer match the rest of the app. The helper that fills a group message from the group and user goes by many names across screens. Callers should use one consistent name for each helper.

ConfirmSoldFragment makes two calls into Utility. First it reads the cached contract reply with loadCachedJson and shows it when the code is 1. Later, after setting status "11" on the message, it calls saveLocalMessage with the group number and getUserId2(). Other screens make the same group-and-user call under different names, such as applyGroupMessageDefaults, prepareGroupMessage, fillMessageFromGroup, fillSenderInfo and setGroupInfo. I am settling on fillMessageMember for that call and loadCacheJson for the cache read. Renaming call sites keeps each screen's behaviour as it is. Adding aliases would only keep the scattered names alive.

Arguments and their order stay the same: the cache key built by buildCrmFileKey, the ContractResp class, the message, the group number and the user id. The comment saying the message is saved locally first probably needs a look, because "fill" suggests setting fields rather than saving. Remaining callers of the old names elsewhere have to change too, or the build breaks. A test should pin down that a cached reply with code 1 still shows the contracts, and that the status "11" message carries the group and member fields before the request is built.